When a saved splash image is loaded back, only its animation mode and speed are restored. The scaling mode comes back null, so the user's chosen scaling is lost. Loading a saved splash image should restore the scaling mode as well, as it already does for the animation settings.

In loadSplashImageObject, the object exists only when a cached bitmap is found, and the method returns null otherwise. When the stored details object is also present, the code copies getAnimationMode and getAnimationSpeed onto the new object and nothing else. The doc comment states outright that the scaling mode is not restored. So anything reading getScalationMode after a reload gets null. The details object already holds a scaling mode, so the value is there and is simply never copied across.

The fix is one more setter call, setScalationMode, inside the same null check on imageObjectDetails, plus updating the doc comment. When no details are stored, the scaling mode stays null. I should probably check whether any caller treats a null scaling mode as a fallback and still needs it. A test should save an object with a non-null scaling mode and a cached bitmap, reload it, and assert that the scaling mode, animation mode and speed all match what was saved.